The confirmation-dialog checks in `llamarServicioBaja` compare the result of `mostrar` against the bare number 20 for "accept". These magic numbers are hard to read and easy to get wrong. They should use the named dialog-button values from `AqCtes`, and behaviour should stay the same.

`llamarServicioBaja` shows an `ACEPTAR_CANCELAR` dialog and stores the result in `continuar`. Two checks depend on it. The first, `continuar == 20`, decides whether `servidor.mttoIncrementos` is called. The second, `continuar != 20`, returns false so the list stays untouched and Modificar/Suprimir stay enabled.

The literal says nothing about which button it means. The same 20/23 pair is repeated across many windows, in other files' `mensajeBaja` handlers and `llamarServicioBaja` methods. I am replacing 20 with `AqCtes.BOTON_ACEPTAR` everywhere. Where 23 appears elsewhere, it becomes `AqCtes.BOTON_CANCELAR`. I am not wrapping this in a helper like `isAceptar`; the named constant keeps each call site recognizable with the least change.

Both comparisons here must move together, or the service call and the list update could disagree. `BOTON_ACEPTAR` has to equal 20 exactly, and that still needs checking in `AqCtes`. A test should pin down two things:
- Accept calls the service.
- Any other result skips the service and returns false.